The equals method of Callback compares its identifiers through a private helper that duplicates what the standard library already provides for null-tolerant equality. It is a small bespoke piece of code that readers must check for correctness. I want that comparison expressed with the standard library instead, and the redundant helper gone. Behaviour must not change: null identifiers still match only other nulls, stop-point callbacks still ignore the stage, and other callbacks still compare it. This is a readability and maintenance cleanup, not a fix.

Right now Callback.equals has two branches. When both callbacks are stop points, it compares provider, application, service and media. Otherwise it compares those four plus stage. Each comparison goes through a private static helper, same, that returns true when both are null, false when only the first is null, and otherwise defers to a.equals(b). That is exactly the contract of java.util.Objects.equals, so the helper adds nothing but a name readers have to look up and verify.

I'll import java.util.Objects, swap every call to same for Objects.equals, and delete the helper. The branch structure and the if/return true/else return false shape stay as they are. Collapsing them into a single boolean return would be tidier, but I want this change to be a mechanical substitution that is obviously behaviour-preserving. The hashCode nearby still uses explicit null checks, and I leave it alone too. Switching it to Objects.hash would change the hash values produced, and that is a separate decision. The helper is private, so nothing outside the class can depend on it. Still, I should confirm nothing else in the class calls same before removing it.

Tests should cover the edge cases the comment calls out. Two callbacks with all-null identifiers are equal. A null against a non-null value is unequal in either order. Stop-point pairs that differ only in stage are equal. Non-stop-point pairs that differ only in stage are not. Equal callbacks should still produce equal hash codes.